The simulation's sizes and role codes are written as bare numbers all over the code: 100 sensors, 10 initial targets, 0 obstacles, and sensor roles 1, 2 and 3. The display's drawing code repeats these numbers on its own. If someone changes the sensor count or the obstacle count in the environment, the display silently drifts out of step. It could skip objects or index past an array. The role numbers are also hard to read. I want the display to take these counts and role codes from the same shared definitions the rest of the model uses, with drawing behaviour unchanged.

Right now the display's paint routine hard-codes SensorsN = 100, TargetsN = 10 + Env.dTargetIndex and ObstaclesN = 0. It picks the leader, member and messenger images by comparing Env.SensorObj[i].role against 1, 2 and 3. Environment and SensorsNet each carry their own copies of the same numbers. Those are the sizes of SensorObj, TargetObj, ObstacleObj and BSObj, plus the loop bounds in initialize and the sensor creation loop. Nothing ties these copies together. The role comment in Environment even describes a different scheme ("0:source,1:relay,2:cluster-head") from the one the display actually draws.

Since CommonsDef already holds shared sensor definitions like SENSOR_STATUS, I'll put the counts and role codes there as named constants. The display, environment, sensor and network setup will all read them from there. One alternative is to have the display read Env.SensorObj.length and similar fields directly. That would cover array sizes, but it wouldn't name the roles. It also wouldn't help the target count, which is a visible base plus dTargetIndex rather than the full TargetObj capacity. So I'd rather use one shared set of names everywhere. The constants must keep the current values: 100, 10, 0, and 1/2/3 for the roles. Otherwise the drawing changes.

The edge cases to watch are these. The target loop goes up to the visible count plus dTargetIndex, so that sum still has to stay within TargetObj's capacity. The obstacle count is zero, so the obstacle loop must keep doing nothing against the empty ObstacleObj. Role 0 should still fall through to the normal sensor image. A test should render a frame and check that it draws every sensor, the right target count, and no obstacles. It should also check that each role value selects the intended image, and that changing the sensor count once keeps the arrays and loops consistent.